Tapping the new-status notification opens only the latest statuses list. The photo the notification stored is never shown. When the user leaves the statuses, they should land on that photo. The point is that the notification leads somewhere useful about the file it saved.

Right now, when DashBoardActivity gets an intent with isNotification set, it starts StoryViewActivity, passing isNotification and latestFiles. The notification intent also carries a bucketName extra. The test already checks that extra on the tap intent, but the dashboard ignores it. So the stored photo has no screen on the way back. The simplest fix is to start FileViewActivity with that bucketName before starting StoryViewActivity. The statuses then open on top, and the photo sits underneath for when the user backs out. Starting them in the other order would put the photo in front and bury the statuses. I'll update the comment to describe the new stack.

If bucketName is missing, getStringExtra returns null. FileViewActivity probably needs a look to see how it handles a null bucket. The test in StatusSaverTest should keep the chain launch, then dashboard, then StoryViewActivity, then NotificationStoryActivity. It should also assert that the FileViewActivity started from the dashboard has an imagePath equal to the newest file's path.